The question-bank fragment with the paper-building cart no longer builds. It refers to view-binding fields for the root layout, the cart view, the filter list and the top tab bar under names that its layout does not generate. It calls the question-page presenter method with parameter names that method does not declare. It uses the background-work helper in a way that does not fit its signature, and it overrides a view-interface method under the wrong name. The fragment should compile against the real layout, presenter, helper and interface, and behave exactly as it does now.

The fragment lets a teacher filter questions by type, difficulty and knowledge point and add them to a cart. A red dot flies from the tapped item to the cart, and the cart slides in and out as the count changes. All of that logic is sound, but the fragment refers to names that the surrounding code does not provide. The binding fields layout, shoppingCartView, recyclerType and tab do not match the ids in the fragment's layout. The generated binding probably exposes them as mRelativeLayout, mShoppingCardView, mRecyclerType and mLinearTop. The related activities have the same kind of mismatch, with their bindings using names like mRecyclerList, tvNandufabu and recyclerList, so the right fix is to follow the layouts' actual ids rather than rename the ids.

The presenter's loadQuestionPage declares level, ledgeIds, pageIndex, status and isLoading, not difficulty, knowledgePointsId, page, loadingStatus and isShowLoading. Because every call uses named arguments, I only rename the labels. The values have to stay paired correctly: difficultyId goes to level, knowledgePointIds to ledgeIds, and page to pageIndex. The load-more call must still pass ++page with LOADING_MORE. The filter-selection call keeps isLoading true, and the refresh and initial-load calls keep it false. There are four call sites, and I check each against these pairings, since a swapped label would still compile if the types line up.

The clear-cart path calls runInBackground with a named work argument and then uses it inside the completion block. The helper's first parameter is evidently not called work, so I pass it positionally. The completion callback is probably declared as a lambda with a receiver, so the result list arrives as this and not as it, and setNewData should receive this. I still need to confirm that in the helper's declaration. If the callback were not a receiver lambda, this would resolve to the fragment and the call would not type-check, so the compiler will catch a wrong guess. Inside the background block, forEach's own it for the index stays as it is.

The fragment implements a view interface whose method for handing out the selected ids is getAnswerStates, not getSelectedQuestionIds. I rename the override and keep it returning the live selectedIds map, not a copy, so callers keep seeing later additions and removals. Any caller that used the old name would also need a look, though it probably already uses the interface name.

The edge cases stay the same, and I have to take care not to disturb them. The early return when the tab's textView is null still skips clearSelectedTabs and the reload. The "全部" label still resets the tab text to text_107 or text_108. The cart still hides when selectedIds is empty, whatever addedCount is. The slide-out still fires only when the count reaches zero, with the clamp, and the slide-in fires when it reaches one. In the red-dot animation, the coordinates are still taken relative to the same container the dot is added to and removed from. That container is now reached through mRelativeLayout, and both the add and remove must use it, and so must the getLocationInWindow reference, or the flight path would be offset. I also update the comment that names this container.

Verification is mostly a clean build. After that, a manual pass should cover several paths. Adding a question should show the dot landing on the cart and the count updating. Removing down to zero should slide the cart out. Changing type and difficulty filters should relabel the tab and reload page one with the loading indicator. Scrolling should load the next page. Clearing the cart should untick every item. A test of the presenter calls should pin the mapping of difficultyId and knowledgePointIds to level and ledgeIds.